`/windowman hunt` does not actually start a hunt. It moves the clock to night if needed and launches the chase event, but the hunt state stays inactive. That state is what decides how a taken player respawns and what `/windowman stop` ends. So when the chase catches a player while others are still playing, the player is not sent to spectator with the "Wait until the hunt ends." message. The command should start a real hunt that expires on its own. A player the chase takes should respawn as a spectator while others play on, and come back in survival, with the capture mark cleared, once the hunt is over or if they were alone.

The hunt command adjusts the day time: if the time of day falls outside 13000–23000, it jumps to `dayStart + 18000`. It then returns `runEvent(source, CHASE)`. Nothing in that path calls `startHunt` on `WindowManSavedData`, so `isHuntActive` stays false after the command. The tests never exposed this because they skip the command. They call `data().startHunt(...)` by hand and fake the capture with `WindowManActions.finishCapture(player())`. `ManTest` likewise starts the hunt itself before running the chase event, and the stop test in `CommandsTest` starts it just after running the chase event.

The fix belongs in the command itself. After the time adjustment, and before the chase event runs, I start the hunt from `level.m_46467_()`. Starting it there means the chase and every capture it causes see an active hunt. Putting the call inside the chase event instead would make `/bravolia_events chase` start hunts too. That is probably broader than I want, so I keep it on the command. `CommandsTest` should assert that the hunt end is game time plus 1500 and that the hunt is active right after the command. The stop test and `ManTest` should drive `/windowman hunt` instead of seeding the state, so they exercise the real path.

In the timers test I replace the two direct-call tests with one test driven by the actual chase. A helper sets the player to 2 health and `m_20331_(true)`, as `ManTest` does before its fatal hit. It then runs `/windowman hunt`, waits 200 ticks, and requires a death. Next it plays any steps given for while the player is dead, and finally clicks Respawn. The existing `assertInstanceOf` check adds nothing, so it goes along with its import.

The test covers three cases, each in a fresh world. First, with a friend placed, the respawn must print spectator mode and the taken-you message, and the friend must still be alive and in survival. Second, with a friend present but with 1400 ticks spent dead on top of the 200 already waited, the hunt runs out before the respawn. That player must come back in survival with `CAUGHT_TAG` cleared, so an expired hunt does not strand them as a spectator. Third, with a solo player, the last capture ends the hunt and the respawn is again survival with the tag cleared.